In the split print list, an item's book time range is built by gluing "000" onto the start and end seconds as text before formatting. This no longer fits how the shared date formatter is called elsewhere. The range should show correct yyyy.MM.dd dates when both ends are set.

Today, when both start and end are non-zero, the adapter turns each timestamp from seconds into milliseconds with string concatenation: item.getStartTime() + "000". It then passes that string to DateFormatter.format("yyyy.MM.dd", ...). The else branch already does this numerically with create_time * 1000. The shared utilities are being reorganised, and the formatter now probably expects a numeric millisecond value, so the string form is the odd one out. I'll multiply by 1000 so both branches convert the same way. This also stops the conversion from depending on the text of the number. The "000" comment changes to match.

One thing to check is that getStartTime and getEndTime return long. Values like 1500000000 times 1000 would overflow an int, and the create_time branch only avoids that because it is a long. The zero check stays the same, so an item with either end at 0 still shows its creation date. A test should pin two cases. First, start 1500000000 with a non-zero end gives the same yyyy.MM.dd string the create-time path would give for that second. Second, a zero end falls back to the creation date.